The web URL config carries the search-page feedback URL (feedback_search) and the login URL (login), but callers have no accessor to read them under the names they use. Those callers need both URLs so the search feedback and email sign-in pages open the configured addresses.

WebUrlConfig holds each page address as a private field tied to a JSON key through @SerializedName, such as messageInboxLynx with its inline default. It exposes fields through plain final getters like getAgreement. The feedbackSearch and login fields need matching getters that return the stored values. The callers ask for them as getSearchFilterUrl and getEmailLoginUrl, so those are the names I use. The names don't obviously match the fields; "search filter" in particular is unclear. A short doc comment on each names its JSON key so the mapping can't be misread later.

I keep the fields and their serialized keys unchanged and add no fallback logic, matching getAgreement. If the server sends null for either key, the getter probably returns null, and callers should handle that. A test should deserialize a config that has feedback_search and login set and check that each getter returns its own key's value, not the other's.